Service access in the app core is still routed through AccountSession, and it is used in several forms: properties, function calls, and in one place a nested AppContainerHolder.currentUser(). The name suggests per-account state, yet these call sites only want the shared user, media, account and download services. The data source that feeds the groups start screen, along with its sibling helpers and view models, should reach those services through one consistently named entry point, with identical sync and loading behaviour.

SdkGroupsStartDataSource reads all of its services through AccountSession. It gets userService for isAvailable and getDescription. It gets mediaService for syncAll and syncGroupListOnly, rethrowing any exceptionOrNull result. It gets accountService for groupList, groupTodos, groupMembers and groupCount when it builds GroupsStartState. The behaviour is fine. The problem is the name and how scattered it is: other call sites use AccountSession as a plain holder, call it as accountService() or mediaService(), or go through AccountSession.AppContainerHolder.currentUser().

The whole project is moving these lookups to ServiceLocator, so in this file I swap the receiver on every service access and leave the logic alone. That covers the rethrow on a failed sync, building todos per group, loading members only for groups with full features, and the hasSubmittedTodos check, which ORs the local message count against the account's group count. I could keep AccountSession as a thin alias that forwards to the new holder. That would leave two names for one thing, so I would rather rename every use. The call style stays whatever each site uses today, property or function. That only works if ServiceLocator exposes the same members with matching shapes, and I still need to confirm that.

The rename has to reach SessionState's default parameters, the group member, edit and owner-transfer view models, the feed-like helper, and ReadTogetherStartActivity's import and its currentUser() call. Any files left behind will probably fail to compile, which makes mistakes easy to catch. For tests, I want existing coverage of getGroupsStartData to keep pinning that groups without full features have no groupMembers entry and that sync failures still throw.